When several orders are tracked at once, the order notifications misbehave. Secondary notifications are numbered by their position in the list, so when the set of active orders changes, a notification can end up showing a different order, and a finished order's notification can stay on screen. Tapping the delivered or food-rating buttons on one notification can report the action for another order. Notifications also remain after the service stops. Each order should keep its own notification, its buttons should act on that order only, and stale notifications should disappear when they no longer apply.

Right now `updateNotifications` posts the first active order through `startForeground`, using its `orderId` as the id. Every other order is posted with the "sag" tag and an id of `index + 2`, so the id depends on list position, not on the order. `cancelNotifications` only calls `FcmBroadcastReceiver.cancel(this, it.orderId)` for orders that dropped out. That probably clears an untagged notification for the order id, but it never touches the tagged, index-numbered ones. When an order finishes, its slot is either reused by a different order or left behind with old content. `onDestroy` disposes the subscriptions but cancels nothing, so notifications outlive the service.

The fix is to give each secondary notification a stable identity: the "sag" tag plus the order's own `orderId`. `cancelNotifications` can then also cancel `("sag", orderId)` for removed orders. Because the list order can change, an order that moves into first position would otherwise show both as a tagged notification and as the foreground one. So before `startForeground` for the first order, I cancel its tagged notification. Collisions between the foreground id and a tagged id don't matter, since the tag keeps them separate. I keep the notifications and their ids in parallel lists, so the posting loop can use `notificationIds[index]`. In `onDestroy` I call `cancelNotifications(activeOrders)` so nothing stale remains after the service stops.

The button problem is separate. Every "delivered", "not delivered", "food was good" and "food was not good" intent uses a fixed request code per button type together with `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and intent filter equality, and extras don't count. So every notification's button of a given type shares one PendingIntent, and the most recently built order's extras win. I could encode the order id into the request code, but mixing it with the button constants risks collisions and obscures the intent. Setting the intent action to something like `"$keyOrderId:${orderId}"` makes each order's intents distinct for matching and leaves the request codes and extras as they are. The handling side reads extras, not the action, so it probably needs no change, but I'll check `onStartCommand` to be sure the action isn't inspected anywhere.

Next is concurrency. `activeOrders` is mutated in the data subscriber, which does a remove, a copy, a clear and an add. The refetch check rebuilds every notification each second, which may run on a different thread. A rebuild in the middle of that sequence could see an empty or partial list. I wrap the mutation in `synchronized(activeOrders)` and return the removed orders from the block. `updateNotifications` takes a snapshot copy under the same lock and iterates the copy, so notification building, which can be slow because of bitmap rendering, happens outside the lock.

Some edge cases need care. With one order, there are no tagged notifications, and the foreground one still uses the order id as before. When the list shrinks from several orders to one, the removed orders' tagged notifications are cancelled after the new set is posted, which keeps the existing "post then cancel" ordering and avoids a blank gap. The cancel in `onDestroy` reads `activeOrders` without the lock. It runs after the disposables are gone, so no subscriber should still be writing at that point.

A test should pin down several things. With three orders, the two secondary notifications are posted under "sag" with their own order ids. Removing the middle order cancels exactly its notification and leaves the other one unchanged. Promoting a secondary order to first leaves no duplicate tagged notification. Tapping a button on each of two notifications delivers the matching order id. After the service is destroyed, no order notifications remain.